When "guide" is opened from the settings screen, the guide shows no pages, so there is nothing to swipe through and no way to reach the final page. It should show the same three guide images as the first-start guide, and its last page's start button should return to the settings.

Right now initIndicators in GuideGifActivity has an empty body, so gifViews is never filled. The pager adapter counts that list, which means the pager from settings probably shows nothing, or fails when the count is read. The cause is simply the missing page setup. I mean to build one GifImageView for each of splash1, splash2 and splash3 and load each image into it with Glide, so the three pages match the first-start guide. A hand-made ArrayList keeps the adapter's count in step with the images. Keeping the ids in one array makes the page count plain to see.

A test opens the guide from SettingActivity and checks that the adapter count on vp_guide_bg is 3. It then moves to item 2, checks that btn_guide_start is shown, and clicks it. After the click the activity should be finishing and no further activity should start, so the user lands back in settings. The button's current behaviour still needs a look.